Popups across the app are created through an unclear builder, `g.s.b.a.a`, and shown with an equally unclear `.n()`. This makes the code hard to read and maintain. Every popup, including the follow-developer confirmation on the login screen, should use the popup library's ordinary builder and show call, with no change in behaviour.

In LoginActivity, the case-1 branch checks whether mCheckFollowDeveloper is checked. If it is, the code builds a default message dialog through `g.s.b.a.a(target)`, passing an empty title, two resource strings and callbacks, then calls `.n()`. If it is not checked, it toggles the checkbox. The names `g.s.b.a.a`, its sibling `a_2`, and `.n()` say nothing about what they do. I am fairly sure they are the XPopup builder and its show method. The sibling call sites confirm this pattern: `buildActionPopup`, `showChoosePopup` and `createConfirmPopup` follow the same builder-then-show shape.

I am replacing the builder with `com.lxj.xpopup.XPopup.Builder(target)` and `.n()` with `.show()`. I am not inventing a wrapper, because a wrapper would just be another layer of indirection. The checkbox branch and the dialog arguments stay untouched. Other files need the same substitution, and where they use them, their imports and the `g.s.b.e` listener types (moving to XPopup's OnConfirmListener and OnCancelListener) need switching too. A manual check should confirm that tapping with the box checked still shows the dialog, and that tapping with it unchecked still toggles the box.